When an ITS tag that already exists in a document is fetched, nothing carries its attribute values over to the tag dialogs. A user who selects an existing Translate, Localization Note or Locale Filter annotation to edit it gets dialogs that do not show what the tag holds. The wanted outcome is that fetching a tag fills the matching data category's dialog state with that tag's attributes and reports which data category the tag belongs to. There should also be a way to reset all tag dialogs to empty, so values from an earlier fetch do not leak into the next one.

ButtonHandler holds one process-wide TagLocaleFilterList, shared across documents and frames, and that is the only tag object it keeps. There is no Translate or Localization Note counterpart, and nothing takes an IitsTagElement that was read back from the document and pushes its attributes into a tag object. I plan to add static TagTranslate and TagLocalisationNote fields next to the filter list, following the same one-per-process pattern. I will also add a static method that takes the fetched tag and hands its attributes to whichever tag object claims them.

To find the owner I use the tag's first attribute name and ask each tag object isMyAttribute, in the order Translate, Localization Note, Locale Filter. The first that claims it gets fromItsAttributes with the full list, and I return that class's getDataCategoryName so the caller knows which dialog to open. Using only the first attribute assumes every attribute of a fetched tag belongs to one data category. That probably holds for how tags are written, but I want to check it. If the list is empty I use "" as the name, which none should claim, and I return "" for "no owner" rather than null. The clear method resets all three tag objects. That matters because they are static and would otherwise keep the last fetched values.

Callers that fetch a tag still need to be wired to these methods, and I need to confirm that clear, isMyAttribute and fromItsAttributes exist on all three tag classes. Tests should check that a translate attribute fills only TagTranslate and returns its category name, that an empty or unknown attribute list returns "", and that clearTagDialogs empties all three.